Today, when a load-more request in the user search fails, the page counter has already moved forward, so the next scroll skips that page and some users never appear. A failed later page should be requested again on the next load-more, with the results already shown left in place.

Right now searchPage is pre-incremented before each request, and the comment says the counter advances even if the request fails. Both failure branches, the one inside the response handling and the error callback, call setSearchStatus(2) only when searchPage is 1. For a later page they leave searchPage as it is. The counter stays advanced, so the next load-more asks for the page after the failed one, and that page's users are lost.

I'll step searchPage back in those same branches when it isn't the first page. The decrement is guarded by getSearchCount() equal to searchCount, probably the count captured when the request started. That way a reply from a stale search, where the keywords changed since, doesn't touch the newer search's counter. The shown results stay as they are, and the comment needs rewording to match. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a page-1 failure still sets status 2 and leaves the counter alone.